Two things are wrong in app startup. The look preferences are stored under the wrong name on ThemeHelper, so theme code does not find them where it expects them. Breaking-news reminders are also never set up at launch, so users get no breaking alerts until something else happens to schedule them. Both should work as soon as the app starts.

At startup, onCreate loads the "roax_look" shared preferences and assigns them to ThemeHelper.autoTheme. It then seeds ThemeHelper.themeMode from the "mode" key, using "auto", "light" or "dark" and falling back to "auto". The property that holds the preferences object is named prefs, and BreakTitleText should read the chosen mode from themeMode.value, not from prefs.value. So I assign lookPrefs to ThemeHelper.prefs. The themeMode seeding stays as it is. I still need to check ThemeHelper's declarations, and any other caller of autoTheme, so the names match everywhere.

The reminder block schedules the morning reminder, the notices worker, channels, rescheduleAll and habit reminders. Breaking reminders are missing from it. I add a call to ReminderManager.scheduleBreaking(this), wrapped in its own try/catch like the other steps, so a failure there can't stop the steps after it. It goes right after the notices worker and before createChannels. That may matter if scheduling posts something right away, but I should confirm it doesn't need the channels to exist first. A test should check that scheduleBreaking runs at launch and that an exception from it leaves the later steps running.